The convoker block's inventory cannot have part of a stack taken out. Its partial-removal method always returns nothing. Its contents are also not saved with the world, so they are lost on reload. Splitting stacks should work as it does for other containers, and the contents should survive a save and load.

Right now MATileEntityConvoker.a(int slot, int amount) just returns null, so any caller that tries to decrease a slot gets nothing back and the slot is left untouched. The class also doesn't override the NBT read and write methods, so convokerInventory probably never reaches the tag. I'll write the decrease the way the usual container pattern does it. If the stack has no more than the amount, I hand over the whole stack and clear the slot. Otherwise I split off the amount with yd.a(amount) and clear the slot if its count drops to 0. Then I notify eventHandler. For persistence I'll write an "Items" list with a byte "Slot" per non-null entry. On read I'll rebuild the array at j_() size and ignore slot indices that are out of range.

In ConvokerTest I'll put a 32-stack into slot 1. I'll check that splitting off 8 returns 8 items, that the next take returns the remaining 24, and that a further take returns null. In MachinesTest I'll check that a 32-stack in slot 1 comes back with count 32 after a save and load.